On the mail-list choice screen, pressing the return button when nothing was chosen, or when the choice is not recognised, opens the home screen twice. That stacks two copies of MainStartActivity. Return should open home exactly once, just as the Video and Photo choices open their screen once.

In onClick for R.id.iv_trturn_address, every branch sets the target class on one shared Intent. After the switch, a single startActivity launches it. Two branches also call startActivity themselves right after setting MainStartActivity with EXTRA_CURRENT_MENU_ID 0: the one where choice is null, and the final else. Those then reach the common call as well. The comment above the switch already admits that the home cases open MainStartActivity twice. The fix I want is to drop the inner calls and let the shared one at the end do the work. The other way out would be returning early after the inner calls, but that breaks the one-launch-per-branch shape the method already has.

I'll reword the comment so it no longer describes the double start. The Video and Photo branches stay as they are. A Robolectric test should press the return control with no choice. It should check that the next started activity is MainStartActivity with menu id 0, and that no second start follows it. It should also check that an unrecognised choice behaves the same way.